The 1×2 canvas size is hardcoded as literal numbers in several places, such as the hint zoom calculation in CompletedSign and the default accepted drawing area in SignDetailComparer. The canvas dimensions should be defined once and shared, so the copies cannot drift apart if the canvas changes.

In CompletedSign, the hint-drawing code takes the left-top and right-bottom points of the shape list. It computes zoom as the smaller of width divided by 1.0F and height divided by 2.0F, then scales charSign by that zoom. The 1 and 2 are the canvas width and height, the same numbers the default RectF(0, 0, 1, 2) uses in SignDetailComparer. Nothing ties them together, so changing the canvas in one place would quietly break the other.

I'll have ShapeAnalyzer own the canvas width, height and bounds, and make both places refer to them. That is better than a local constant in CompletedSign, because the comparer needs the same values. I need to check that ShapeAnalyzer.CANVAS_WIDTH and CANVAS_HEIGHT come out as 1 and 2, so the zoom stays numerically the same. I also need to check that CANVAS_BOUNDS matches RectF(0, 0, 1, 2), and whether any other code still uses these literals. The comment about a char box twice as tall as wide still holds. A test should confirm the zoom for a known bounding box is unchanged, and that the default accepted area equals the old rectangle.